The timesheet actions binding styles its progress indicator through the short, unclear MaterialColors names f and a, and through resolvePrimaryColor, which other bindings no longer call. The indicator and track colours should come from the named Material colour operations and the shared colour resolver. The colours users see must stay the same, and the code should read clearly.

When the tenant colour changes, the binding resolves the colour string with resolvePrimaryColor. It mixes the result with opaque black (-16777216) at 0.8 through MaterialColors.f and sets that as the indicator colour. The track colour is MaterialColors.a(indicatorColor, 30). The comment notes the track comes from indicatorColor, so that order has to stay. The three buttons get applyPrimaryColor with the same string. Nobody can tell what f and a do without looking them up. The loading dialog binding is moving off resolvePrimaryColor to resolveColor, and the PIN sign-in binding already uses resolveColor. This file should use the same resolver.

I'll use MaterialColors.layer with black as the background, the resolved tenant colour as the overlay and 0.8 as the overlay alpha. The track will use compositeARGBWithAlpha(indicatorColor, 30). I still need to check that layer's parameter order gives the same blend f did, and that resolveColor treats a null colour string the way resolvePrimaryColor did. The button calls stay as they are. A test should fix the indicator and track colours for a known tenant colour and for a null one.